Reading project-hours XML that is pretty-printed, or that has an entity such as &amp; inside a project sub type, gives wrong results. Indentation between elements is taken as text, and a sub type like "R&D" can appear in the list of project sub types as several partial entries ("R", "R&", "R&D") instead of one. Indented files and escaped characters should read the same as compact files, with each sub type listed once and in full.

The SAX parser can call characters() several times for one element, for example around an entity reference. The handler appends each chunk to tempCharacterString and runs the setters on every call, so the last call leaves the full value. That works for setters like setProjektuntertyp, but the projektuntertypenList add also runs on each chunk. Each growing prefix differs from the values already in the list, so the contains check does not catch it and every partial value gets added. The only place that sees the whole text is endElement, before tempCharacterString is cleared. So I'll move the list add into a project_sub_type branch there, guarded by a non-empty check so empty sub types are not listed, and keep the setter in characters().

The whitespace check only skips a chunk that is exactly "\n", "\t" or "\r". Indentation arrives as runs like "\n    ", so it is gathered as text and can probably leak in front of the next element's value. I'll test string.trim().isEmpty() instead, still only while nothing has been gathered yet, so spaces inside real text stay. A test should parse an indented file with R&amp;D and check that the forename is clean, the sub type is "R&D", and the list holds only "R&D". Separately, the shared fixture gets a work package with no parent project. The Excel export writes no parent cells for it, which shifts its columns, so it needs two empty cells there, and its test must expect the extra row and the wider SUBTOTAL range.